In PointerPopupWindow, the local variable holding the anchor's bottom screen coordinate is named `lowTop2`. It reads like a sibling of `lowTop`, which is really a popup offset, so the "fits below" check is hard to follow. The variable should be named for what it holds, with behavior unchanged.

In this positioning code, `top` is set to `location[1]`, the anchor's on-screen y. `lowTop2` is then computed as that plus `anchor.getHeight()`, so it is the anchor's bottom edge on screen. It is used only in the check for whether the popup fits below the anchor. That check adds `contentHeight`, `arrowHeight`, `marginScreen` and `bottomEdge` to it and compares the result against `displayHeight`. The name suggests it is related to `lowTop`. But `lowTop` holds the old `top` value and is later reassigned to a negative offset, `-(anchor.getHeight() + contentHeight + arrowHeight)`, so the two are different kinds of quantity.

I'll rename it to `anchorBottom` at both its declaration and its single use in the bounds check. This is a pure rename. The arithmetic, the strict greater-than comparison and the arrow visibility changes all stay exactly as they are. No tests need new assertions. Existing placement behavior, both above and below the anchor, should still pass unchanged.